The bilingual SQLite controller reaches the current article through the history and calls the dictionary engine under names that differ from the ones the other article controllers now use. Reading the controllers side by side, the same lookup looks like two different operations, which makes review and later changes harder than they need to be. This controller should use the same vocabulary as its siblings for "article at the current history index" and for the engine. Behaviour must stay exactly the same: same null checks, same lookups, same results in every method.

Today `matchesText`, `getIndices`, `openTranslation` and `playSound` in `BilingualSqliteController` fetch the current article with `viewState.history.getArticle(viewState.history.currentIndex)`. `matchesText`, `getIndices` and `openTranslation` also test and call `this.wordReferenceProvider`. The related controllers, `BilingualController` and `OaldController`, are moving to `history.getArticleAt(...)` and `this.dictionaryEngine`. `ArticleHistory` gains `getArticleAt`, which simply returns `getArticle(index)`. `ArticleControllerBase` gains a final `dictionaryEngine` field, assigned from the same `blockSettingsHelper` argument as `wordReferenceProvider`. So the need is consistency, not a defect: this controller should read like the others.

Because `getArticleAt` only delegates and both fields are final and hold the same object, swapping the names cannot change behaviour. Every null guard keeps its shape. A missing engine, article, direction, title or pronunciation still gives the empty array in `getIndices`. Nothing opens in `openTranslation` when the article, engine, source id or translation is missing. `playSound` keeps its notifier-and-article check. I could instead rename the underlying members outright. But `wordReferenceProvider` and `getArticle` are probably still used elsewhere, and adding aliases lets each controller move over on its own. So I only switch call sites here.

One spot to be careful with is `getIndices`. After the null check, the method body still copies `this.wordReferenceProvider` into a local `dEngine`. The guard will now test `dictionaryEngine` while the call goes through the other name. Since both names hold the same instance, the guarded reference and the one used are the same object. The null check still protects the call, and I leave that body as it is. `BilingualController.getDictionaryName` is similar: the outer null test moves to `getArticleAt`, but the second lookup feeding `getDictionaryPurchaseInfo` keeps `getArticle`. That mix is harmless for the same reason.

Nothing else in this file needs to change. The `switchArticle(translation, history.getArticleViewAt(history.currentIndex))` call in `openTranslation` still uses the underlying name, not the controller-style one. The sibling edits and the base-class additions come along with this. Those include the `registerListener`/`unregisterListener` aliases and the settings `save` calls, which are outside this controller's scope.

A test should pin down that the outputs are unchanged. For `matchesText`, an additional-info article should still have its key replaced by the engine's `find` result, using request id 0 and an empty filter. With no current article it should return false. `getIndices` should return an empty, non-null array when the article's title or pronunciation is null, and when there is no engine. `openTranslation` should not switch articles when `getTranslation` returns null. A small history test should show `getArticleAt(i)` returns the same instance as `getArticle(i)`, including null for an empty slot.